When chat is enabled and the contact info has no care hours, the chat row title on the Contact Us screen reads the chat title followed by "null". With no care hours, the title should show just the chat title, with no stray "null" text.

The binder builds the chat row title only when `FeatureKey.TwilioChat` is enabled. It joins `gd_sdk_help_chat_title`, one space, and `it.careHours` by string concatenation. In Kotlin, concatenating a nullable value that is null produces the literal text "null". So whenever `careHours` comes back null, the title ends in "null". The comment above the block says the title is the chat title and the care hours joined by one space, and that rule should still hold.

The smallest fix is to use an empty string whenever `careHours` is null. I could also drop the separator or the whole suffix when hours are missing. That would change the layout contract the comment describes, and it touches more code than this bug needs. With the empty-string fallback, a null-hours title keeps a trailing space. That is probably harmless in the view, but it is worth checking. A test should pin down that with null `careHours` the title contains no "null" and starts with the chat title. It should also check that non-null hours still render as the title, a space, then the hours.